The font settings dialog reports the wrong result to its caller. Pressing OK without changing anything counts as confirmed, while a real change to font name, size or bold does not. Pressing Cancel also counts as confirmed. Callers should see a confirmation only when the user accepts an actual change, so they stop re-applying fonts that did not change and stop applying ones the user cancelled.

In `onOk`, once `settingsPanel.isInputValid()` passes, the code sets `confirmed` to true only when `savedBold`, `savedFontSize` and `savedFontName` all equal the panel's current values. That is backwards. Confirmation happens exactly when nothing changed, and a real edit comes back unconfirmed. `onCancel` makes it worse by setting `confirmed = true` before `dispose()`, so cancelling looks like acceptance. Both are plain logic slips. The smallest fix is to negate the whole "all equal" condition in `onOk` rather than rewrite it as separate inequalities, and to set `confirmed` to false in `onCancel`. The string comparison stays `savedFontName.equals(...)`. If `savedFontName` could be null that would throw, but that behaviour is the same as today.

Tests should pin down four cases. OK with no changes gives unconfirmed. OK after changing any one of bold, size or name gives confirmed. OK with invalid input leaves `confirmed` alone. Cancel after edits gives unconfirmed. The window-close path from `WindowListener` probably goes through `onCancel` too, and that still needs a check.